When searching from the main screen, the result list does not properly cover the page beneath it. The results should lie over the whole page, reaching the bottom and spanning the full screen width, on a solid white background. Each result row should be as wide as the screen. Otherwise the underlying tab content shows through or around the results and looks broken.

The main-screen test already types a query, checks that "zzz" yields nothing, and checks that "bo" yields Bob, Boris and Book club before opening the first result. It says nothing about how the results are laid out. The search list is the recycler_view in AddFriendFragment. Today it probably stays visible even when there are no results, and its layout bounds and background probably let the view pager's page show through. I plan to toggle the list's visibility along with the existing no-result text: GONE when users is empty, VISIBLE otherwise. The layout and background fixes probably live in the fragment's XML, which still needs a look.

The test should check geometry, not XML attributes. I compare the global visible rect of the list with that of mTabController.viewPager. The left and right edges must reach at least the pager's edges, and the bottom must reach at least the pager's bottom. I do not check the top because the search bar sits above the list. The test also asserts that the background is a ColorDrawable in Color.WHITE, and that the first child's width equals the decor view's width, which catches rows wrapping their content. The empty "zzz" case runs first, so the list must come back visible after it.